The multi-payments screen is moving its per-row state to a different item model, and the rows now expose their typed amount as `amountText`. The summary state still reads the old `inputAmount` field. The filtered count and the running total need to keep working against the new item.

MultiPaymentsUiState works out `filteredItems` by skipping balance items and items whose amount string is blank. It then sums `totalAmount` by parsing each remaining string with `toBigDecimalOrNull` and folding from BigDecimal.ZERO. Both steps read `inputAmount`. The row composable is switching to MultiPaymentItem, which carries its text as `amountText` and keeps display details under `details`, so the old field name no longer matches. I only need to rename the field in these two places. The filtering and summing rules, and the documented behaviour, stay exactly as they are.

Unparseable non-blank text still counts toward `filteredCount` but adds nothing to the total. I keep that as is, because changing it would be a separate behaviour change. I still need to check that `balance` exists on the new item type. A test should assert that blank and balance items are excluded, and that the total matches the documented 12.5 example with `filteredCount` 2.